The class form card no longer builds because the publish callback it hands to the submit action is not accepted as the callback type that action expects. The "Publish Class" button must keep working as before, reading the field values when tapped and then notifying the caller, so the form compiles again alongside related screens.

Right now ClassFormCard builds a FormSubmitAction for MBLPrimaryButton, passing the repository, context, this.onPublish and every field state holder. The action receives the state holders rather than their values, so it reads whatever the fields hold when tapped. The trouble is this.onPublish: the compiler does not treat it as the P4.a the action's constructor wants. That field is probably declared with a broader or different static type. Related screens are getting the same kind of fix at call sites, such as the composer cast to I.p before MBLTopAppBar.

The smallest fix is to cast this.onPublish to P4.a at the call. I won't retype the field or change the constructor's signature, since FormSubmitAction has other callers and is being reworked on its own. The risk is that the cast fails at runtime if the object passed in is not a P4.a, so I still need to check what the creator of the card supplies. Nothing else in this body moves: the spacer, the button arguments and the group close stay as they are. A test should check two things: tapping "Publish Class" still runs the submit action with the current field values, and it then calls the callback.